The class in androidx.core.view that runs user-property work on the measurement service has the opaque name z1_2. Callers in ActionTask can't tell what it does. It should carry a descriptive name, and every place that imports or builds it should follow, with no change in behavior.

ActionTask uses the class in two places. In the first, it gets appInfo from eventManager and builds an instance with eventManager, an AtomicReference holder, two strings (data and extra) and appInfo, then passes it to runOnService. In the second, under propertyManager, it builds one with a prefix, a name, the app info, a callback and the literal 2. So the class is a task with several constructors that fetches or handles user properties on the service side. Its current name, z1_2, says none of that, which makes these call sites hard to read.

My plan is to rename the class to UserPropertiesTask. That means updating the import and both constructor calls here, and renaming the class file and its declaration in androidx.core.view. The fully qualified type name on the local variable stays, just pointed at the new name. Argument lists stay exactly as they are. Any other references to z1_2 in the project still need a search, because one stale reference breaks the build. Since this is a pure rename, a successful compile plus the existing tests on these service calls should be enough to confirm it.